In penalty shootouts a keeper who catches the kick does not always end it. In the cup shootout, once the first kick has been taken, a keeper who catches the ball at chest height and would hand it on keeps hold of it, and the kick never resolves. In the training shootout, a keeper who catches a low ball can get stuck partway through his catch animation. Either way the shootout stalls. A caught kick should end the kick every time, whatever the catch height and in both shootouts.

In MatchScreen.passBall the guard accepts a pass only while waitTicks is not positive and either roundIndex is at most 0 or gameState is 10. That roundIndex test is meant to block passes during the post-goal pause. In the cup shootout, state 11, roundIndex counts the kicks, so after the first one it is positive and every hand-on is ignored. The keeper's catch at chest height goes through passBall, so nothing happens and the kick never ends. State 10 already has an exception for exactly this reason. I will extend it to state 11 rather than rework how roundIndex is used, because roundIndex probably matters elsewhere in the shootout. I will also update the comment so it says roundIndex counts their kicks.

The low-catch stall is in Tank. The airborne branch that moves offsetY by velY, reduces velY by 400 and clamps offsetY at 0 only runs while offsetY is non-zero. A keeper who starts a hop from the ground has offsetY 0 and a non-zero velY, so that branch never runs. He never leaves and lands, and rotateState probably never gets back to 0. I will make the branch run when either offsetY or velY is non-zero. The existing clamp at offsetY > 0 should still land him. I still need to check that nothing else sets velY on a grounded sprite and expects it to do nothing.

The test builds the board the way startMatch does, loading both team pages through reflection. It runs both states, with roundIndex set to state minus 10 so the cup case is after its first kick. One tick sets the kick up, with bannerX at 1. The ball is then placed on the keeper: low in state 10, at -halfHeight in state 11, and onHit is called. In the cup case bannerX must reach 2 at once. In both cases, further onHit calls must bring rotateState to 0 within 20 ticks, and bannerX must end at 2. The shared teamData is restored at the end.